Opening an artist's detail page is written out twice, once for a tap in the artists list and once for the "go to artist" song menu entry in the album songs page. Both places should open the page the same way, so that future changes to opening it happen in one spot.

Right now DetailAlbumSongsFragment (menu entry 7) and ArtistsFragment (row click) each create a DetailArtistFragment by hand. Each puts "artistName" and "artistId" into a Bundle and replaces R.id.fragment_container, adding it to the back stack under "FRAGMENT_DETAIL_ARTIST". The copies already differ: the album page uses context.supportFragmentManager, while the artists list uses its own parentFragmentManager. The argument keys also live far from the fragment that reads them. I'll give DetailArtistFragment a companion open(activity, artistName, artistId) so the keys and the back-stack tag sit next to their reader.

I take a FragmentActivity rather than a FragmentManager so that both callers go through the activity's supportFragmentManager. ArtistsFragment will pass requireActivity(), which is probably the same manager its parentFragmentManager gave it when it is hosted directly in the activity's container. That is worth a quick check. artistName stays nullable because song.artist may be null. A test should check that both entry points produce the same arguments, the same container, and the same back-stack name.